A few spots in the Supporter class are harder to read than they need to be. Boolean results get stored in throwaway locals called `value` and checked on the very next line. The first parameter of `parseUrl` has the unclear name `urlP`. I'd like these tidied so the intent reads at a glance, with no change to how frame extraction or URL resolution behaves.

In the frame-generation routine, `videoDir.mkdirs()` is assigned to `value` only so it can be negated in the following `if`, which returns early on failure. The same happens with `zipFile.copyInputStreamToFile(inputStream)` before the zip is opened. Neither local is used anywhere else, so I can call each method directly in its condition. Evaluation order and the early return stay the same, and the comment about the finally block still marking frames as generated stays accurate. In `parseUrl`, `urlP` doesn't say what it holds. It is the remote link, which falls back to a fixed URL per known name when empty and is returned unchanged otherwise. I'm renaming it to `remoteUrl` in the signature, the `isEmpty()` check and the else branch.

Callers that pass this argument by position don't care about the rename. Any call that uses the named argument `urlP =` would break, so I still need to search for those. I'm making similar cleanups in the adapter and the server-connection code. A test should pin down that `parseUrl` returns a non-empty remote URL unchanged and maps an empty one by name, including the `else` fallback.